Pages outside the home screen have no way to send the user to a category's template list, the list shown on the home tab. They need a single entry point they can call through the material home service, without knowing how the main screen is built.

Today MaterialHomeService only offers data calls such as getBannerCategory and getNewUserTop4Materials, which return observables. Nothing on it opens a screen, so a caller wanting the home tab's template list would probably have to build an Intent for MainActivity itself. That spreads knowledge of the tab extra and the launch flags across modules. I would rather declare a navigation method on the interface, taking a nullable Activity, the category and the calling page's name.

In MaterialHomeServiceImpl, the method does nothing when the activity is null. Otherwise it starts MainActivity with "ext_target_tab" set to "tab_home" and CLEAR_TOP | SINGLE_TOP, so an existing MainActivity is reused. That means MainActivity probably has to read the tab extra in onNewIntent as well as on create, which still needs a look. This first version does not use category or from yet; honouring them is still open. Any fakes or other implementations of the interface must add the method. A test should check that nothing starts for a null activity, and that a real call carries the tab extra and both flags.